The v2 chatroom core in the coexist package is built from two families of types. Some of its API types come from the main `com.netease.nimlib.sdk.v2` package: the link provider, the enter result and the attachment parser. Others come from `coexist` duplicates: enter params, error codes, callbacks, chatroom info, logging, config, the request dispatcher and the response. A caller holding main-SDK objects cannot hand them straight to this core. The core should use the main SDK's public types, config, logging and request and response plumbing throughout, with no change in behaviour or log text.

Today `V2ChatroomCore` reads its context from `CoexistConfig`. It logs through `com.netease.nimlib.coexist.log.NimLogger`, sometimes via the import and sometimes fully qualified inline. It registers requests through `com.netease.nimlib.coexist.biz.RequestDispatcher` and takes `com.netease.nimlib.coexist.biz.response.Response`. Its errors, callbacks, auth type, chatroom client, location config, info, login option, enter and update params and message type all come from `com.netease.nimlib.coexist.sdk.v2`. Yet `V2NIMChatroomLinkProvider`, `V2NIMChatroomEnterResult`, `V2NIMMessageCustomAttachmentParser` and `V2NIMMessageAttachment` already come from `com.netease.nimlib.sdk.v2`. So `loginRoom` takes a coexist `V2NIMChatroomEnterParams` but calls back with a main-SDK `V2NIMChatroomEnterResult`. That split is the real problem. Anything that hands the core main-SDK objects, such as the login state machine or the login info, needs either duplicate types or conversion.

I want one family. The main SDK is the obvious target because the file already depends on it for the provider, result and attachment types. The other route would be to copy those remaining types into `coexist` too, or to add adapters between the two families. Both mean more duplicated classes and conversion code that can drift. Pointing everything at the main SDK removes the split instead of managing it.

Most of the work is a rename. `CoexistConfig.getContext()` becomes `NimConfig.getContext()`, and the existing null check before posting to `HandlerFactory` stays as it is. Every `NimLogger` call becomes `NimLog`: the `e` and `d` calls, `info`, `logChatroom`, `logError`, and `flush` in `shutdown`. I will keep the fully qualified inline calls fully qualified, just pointed at `com.netease.nimlib.log.NimLog`. Tidying them into the import is a separate concern, and the log messages and tags must stay byte-for-byte the same. `RequestDispatcher` and `Response` move to `com.netease.nimlib.biz`. Coexist-only pieces keep their coexist imports: `BizManager`, `ResponseHandler`, `ProtocolEvent`, `LinkClient`, `SessionInfo`, `HandlerFactory`, the task classes and `NIMUtil`.

The risky part is API shape, not names. I still need to check four things in the main classes:
- `NimLog` offers every method the file uses, with the same signatures, including the throwable overload of `e`.
- `RequestDispatcher` in `com.netease.nimlib.biz` has `getInstance().register(event, String, ResponseCallback)` with a nested `ResponseCallback`.
- `onResponse(Response.Packet)` and `findRequest(Response)` still line up with what `eventDispatcher`, `requestManager` and the coexist `ResponseHandler` produce and accept.
- `V2NIMErrorCode.V2NIM_ERROR_CODE_ILLEGAL_STATE.getCode()` exists on the main enum.
If `ProtocolEvent` or `ResponseHandler` expect the coexist `Response`, those files have to move with this one.

The neighbouring files have to change in step. `ChatroomLoginStateMachine` calls into this core and shares the enter params, callbacks and error types. `ChatroomLoginInfo` and `ChatroomPacketBuilder` read the app key and context from config and use the same params, auth-type and location-config types. The link-address code uses the error codes, network utilities and collection utilities. All of them need the same move to `NimConfig`, `NimLog`, `com.netease.nimlib.sdk.v2` and the main `util`, `push.packet` and `v2.error` classes, or the types will not agree at the call boundaries.

For tests, the first bar is that the module compiles with no coexist copy of these types left in use here. Beyond that I want tests to pin down the following:
- `loginRoom` accepts a main-SDK `V2NIMChatroomEnterParams` and still returns without any callback when `loginStateMachine` is null.
- `addSendTask` still fails the task with the illegal-state code when the core is not started or `loginInfo` is null.
- `onState` from a background thread with a null context still logs and drops the event.
- Attachment parsing still returns null, and logs, when the parser throws.
- `shutdown` flushes the log only when a state machine was stopped.